In AssetCache.loadImage, the local variable holding the full download location is named assetAdress. The name is misspelled and does not match the rest of the code. It should have a correctly spelled, clear name, with no change in behaviour, so the loading code stays easy to read and to search.

Right now loadImage builds the full location by joining assetBaseUrl and assetFileName into a local named assetAdress. It then passes that local to BitmapLoader.getInstance().loadImage when the image is neither in imageCache nor loadable from disk. The only problem is the name. "Adress" is misspelled, and since the value is a URL, assetUrl says more clearly what it holds. The variable is local to this method, so the rename is contained: the declaration and its single use in the BitmapLoader call both change, and nothing else in this method refers to it.

AssetLoader.loadAsset has the same misspelled local. It should get the same rename so the two loaders read alike, and its redundant empty-string prefix on the concatenation can go too. Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and the existing loading paths still pass the same URL to BitmapLoader.